Connection status is checked against bare numbers (7000, 7001, 7002, 7003) in this sync-contacts screen and in other screens. That makes each condition hard to read and easy to get wrong. Each status should be referred to by a readable name, with behaviour kept exactly as it is now.

In SyncContactsActivity.setStatus, the code calls super.setStatus. Then any status other than 7000 dismisses the loading dialog. A status of 7002 also makes the pending mDeviceSetCallBack get onResult(0, null). The meaning of those numbers lives only in comments, and the same literals appear in DeviceConnectResultActivity, HomeFragment, DeviceViewHolder and DeviceBindActivity. I want to use the named constants in com.transsion.devices.constants.ConnectStatusType here: CONNECT_SUC for 7000 and CONNECT_FAIL for 7002. A local constant per class would keep the duplication, so a shared one is better. The other files use CONNECT_ING and CONNECT_DFU_MODE too.

The risk is a silent change in behaviour. Before relying on CONNECT_SUC and CONNECT_FAIL, I need to confirm they really equal 7000 and 7002 and are compile-time constants. Otherwise the switch cases in the other files won't compile. The comment that still says 7002 stays accurate if the values match. A test should check that a fail status dismisses the dialog and calls the callback with 0. It should also check that success leaves the callback alone.